The victory confetti burst hardcodes its five colours as hex literals that duplicate the app's Necro theme palette. Any palette tweak misses the confetti and the UI drifts. The confetti, and the other hand-drawn effects, should take their colours from the theme.

Right now `ConfettiBurst` builds its colour list from five raw `Color(0xFF…)` literals. Three of them, the blood red A81E1E, the orange E86A19 and the bone white E5E5E5, are the same hex values the rest of the drawing code uses for `NecroBlood`, `NecroOrange` and `NecroBone`. The yellow F2C94C and the green 6BBF3A probably correspond to `NecroYellow` and `NecroSuccess`, but I need to check their definitions so the confetti doesn't visibly change. I'll point each entry at the theme constant rather than add file-local constants, because local constants would just be a second copy of the palette.

`NecroOrange` and `NecroBone` are already imported, and I add `NecroBlood`. `NecroYellow` and `NecroSuccess` need a look to confirm they're in scope. The particle system, the scene renderer and the animated resource cell get the same treatment. A check should confirm the confetti list equals the theme colours in the same order, so rendering stays identical.